The Robolectric tests for the money screens (subscription promo, credits shop, rate-us and other promo screens) cannot run as they should. In the test environment these screens meet an uninitialised Facebook SDK, and a second tap on the same button is silently dropped. Those screens need tests that can start them and tap their buttons repeatedly, the way a user would, so their behaviour is pinned down.

The shared test set-up in `MoneyTests` only initialises Firebase, and only when `FirebaseApp.getApps` returns an empty list. On a device, start-up content providers bring up both Firebase and the Facebook SDK. Robolectric starts no content provider on its own. Screens that use Facebook, probably for app-event logging, would therefore fail or behave differently under test. I'll initialise Facebook in the same method, guarded by `FacebookSdk.isInitialized()` so it stays idempotent when many tests share one process. I use `sdkInitialize` even though it is deprecated, and suppress that warning, because it is the direct call for this. Running the real providers through Robolectric is heavier, and I'd still have to check what the Facebook provider expects, such as an app id in resources. The comment on the method should mention both SDKs.

Butterknife's click listeners ignore further clicks until a post on the main looper re-enables them. Robolectric does not run that post until the looper is idled. So I'll add a shared helper that performs the click and then idles the main looper. The new tests contain their own copies of the same two steps; those could probably use the shared one. Tests should cover double taps, such as tapping "get started" before and after a paid purchase, or claiming a free credits offer twice and seeing it paid once.